When the hidden digest algorithm name comes back empty, the digest helper quietly falls back to a fixed algorithm. That hides a missing name: replies and snapshot headers still get "valid" digests, and the tests pass on a guess instead of real behaviour. Digesting should fail loudly when no algorithm name is available, and the reply and snapshot tests should match that. They should show that digests cannot be made in that state, and that malformed input such as short ciphers, short hashes, missing parts or bad parcels is still rejected by length and structure checks.

Today `DigestCombiner.digest` gets its `MessageDigest` from `newDigest("")`. `newDigest` treats a null or empty name as a request for the class's `ALGORITHM` constant, which is SHA-256, and `digest` turns any lookup failure into an `IllegalStateException`. The tests lean on that fallback throughout. They keep their own `sha256` helper, `validParts()` builds real hashes and a real combined digest, and the round-trip and rejection tests compare against digests that only exist because of the silent substitution.

The problem is the fallback itself. Where the algorithm name is a hidden string that is empty, the code does not use the intended algorithm. It guesses one because the output length happens to match, so a missing name is never noticed. I'm removing `newDigest` and the constant. `digest` will call `MessageDigest.getInstance` directly with the name from `StringDecoder.decode`, and it will throw an `AssertionError` if the lookup fails. I could keep the fallback only for tests, but then the tests would still check a different path from the real one. Keeping the test-side `sha256` helper has a similar flaw: it builds expected values that the code can no longer produce in this state.

So the tests have to assert what actually happens. A new test checks that `SnapshotHeader.digest` on real header bytes throws `IllegalStateException` whose cause is a `NoSuchAlgorithmException`. `SnapshotHeader`'s own digest code still needs a look to confirm it wraps the failure that way. The same test checks that `create`, reading a mode-0 parcel, and `DigestCombiner.digest` all throw `AssertionError`. The combiner call passes a null part on purpose. The algorithm lookup comes before the parts are fed in, so the failure must not depend on the inputs. `SnapshotHeader.digest(null)` still throws `IllegalArgumentException`, so that assertion moves to the validation test, where it fits better than in the round-trip test.

`validParts()` becomes `wellFormedParts()`. It no longer hashes anything. It puts `payload(i)` at the cipher positions 0, 2, 4 and 6, and zeroed arrays of `GuestReply.DIGEST_LENGTH` at the hash positions and the final digest slot. Every length check passes, and any further failure can only come from digesting. I'm assuming `payload` returns at least `MIN_PAYLOAD_LENGTH` bytes for these indices, which I should confirm.

An important edge is ordering. The rejection test now uses three cases: a cipher one byte under `MIN_PAYLOAD_LENGTH`, a hash one byte under `DIGEST_LENGTH`, and a null final digest. Each must give `IllegalArgumentException`, not `AssertionError`. That pins down that `GuestReply` checks lengths and presence before it attempts any digest. The reordered-digest and mismatched-hash cases must go, because nothing can tell them apart without a working digest. The same applies to the parcel test. The wrong-digest parcel and the positive read at the end are dropped. The cases for wrong version, mode above `MAX_MODE`, all-null parts, `MODE_2` with mode-0 parts, and a truncated array must still give `BadParcelableException`.

The unchanged tests remain: the round trip of the snapshot header, the header validation cases, and the other parcel tests. Those methods no longer declare `throws Exception`. The `MessageDigest` import is replaced by `NoSuchAlgorithmException`, which the new cause check uses. `DigestCombiner`'s doc comments drop their SHA-256 wording so they no longer name an algorithm the code does not choose.